The spam label view still reads its translated text through the old SdkSettings settings holder. The other comment-area views are moving to the main DorvoLia entry point for translations. This view should read from the same place, so the label keeps showing the right text.

Today VFSpamView builds its warning label from SdkSettings.cacheStore.translate(StringKey.spamContent), upper-cased with toUpperCase(). Its colour comes from ColorPalette's warningColor and its typeface from the j.y() font holder. The trending-empty, trusted, scroll-down and ratings-prompt views are all being switched to DorvoLia.cacheStore. If this view stays on SdkSettings, it depends on a holder the rest of the UI no longer uses. That split could also mean two translation caches. So I only swap the import and the one call site, and I leave colour, typeface and upper-casing as they are.

The ratings prompt also swaps SdkSettings.initialized for DorvoLia.loggingEnabled. This view has no such check, so nothing similar applies here. I still need to confirm that DorvoLia.cacheStore is set before these views are inflated. A test should check that the spam text matches the translated spamContent string, upper-cased as before.